Across the app, code that branches on the edition compares JDReadApplicationLike.getInstance().getVersionStatus() against bare 0 and 1. In the order screen this affects the empty-state button text, where that button leads, and which statistics event is logged. A reader cannot tell which number means the consumer edition and which means the enterprise edition without tracing through other code. That makes it easy to mix them up, as the explanatory comments spread through these files suggest. I want every one of these checks to name the edition it tests, with behaviour left exactly as it is today.

Right now this order fragment reads getVersionStatus() in several places and compares the result to a raw integer. In onCreateView, the empty button gets the bookstore label when the status equals 0 and the reading-room label otherwise. In toBookStoreClickListener, a status of 0 opens LauncherActivity on TAB_BOOK_STORE. The empty-loading setup computes isRoom as status not equal to 0. Then toOrderDetail and the send-book click handler each log the tob statistics event when the status equals 1 and the toc event otherwise. The logic is fine. The problem is that 0 and 1 carry no meaning on their own, and the same numbers are repeated in other screens and in EnterpriseManager.switchAppEdition calls.

I plan to give the two values names, VERSION_CONSUMER for 0 and VERSION_ENTERPRISE for 1. They belong on LauncherActivity next to TAB_INDEX_KEY and the TAB_* constants, because this fragment already imports that class and the edition decides which tabs the launcher shows. Another option would be to move the check into a helper method on the application object. That would also change call shapes in every file, so it is a bigger step than I want here. A plain substitution keeps each expression the same, which makes the review mechanical.

The asymmetry must survive. Some checks test "== 0" and treat everything else as enterprise. Others test "== 1" and treat everything else as consumer. If the status could ever hold a third value, the two groups would disagree about it. So I will map each literal to its own constant and will not rewrite "== 1" as "!= VERSION_CONSUMER" or the reverse. The isRoom expression stays a not-equal test against the consumer value.

The same replacement is needed in the note list, the search adapter, the collection fragment, and the enterprise access screen. That includes the arguments passed to switchAppEdition, so both reads and writes use the same names. The search adapter needs a new LauncherActivity import, and I need to check whether each other file already imports it. A test should confirm that the constants equal 0 and 1. It should also confirm that with status 0 the empty button reads to_bookstore and leads to TAB_BOOK_STORE, while with status 1 it reads to_readingroom and logs the tob events.